The favorite-city list code is harder to read than it should be and triggers compiler warnings. Layout parameters are built with a bare -1 for width and height, which needs a comment to explain, and the swipe-to-delete handler repeats the same cast of the view holder to Item several times; the compiler reports the repeats as unneeded. I want this tidied so the intent reads plainly and the warnings go away. Nothing a user sees should change: swiping still deletes the city, clears the notification choice when it was that city, and updates the list.

Right now the view sets its own layoutParams to a ConstraintLayout.LayoutParams built from -1, -1, with a comment saying -1 means MATCH_PARENT. The empty-state TextView uses ViewGroup.LayoutParams(-1, -1) with no comment at all. Both should use the named MATCH_PARENT constant from the matching LayoutParams class. The value is the same, so layout does not change, and the comment is no longer needed because the code says it directly.

In the swipe handler, viewHolder is cast to Item as the argument to accessCityTable.delete. Inside the completion lambda the code casts it again three times: once to remove cityEntry from list, once to compare cityEntry.uid with the notification city id, and once to get adapterPosition for notifyItemRemoved. viewHolder is probably a function parameter, so it is a stable val. After the first `as Item` succeeds, Kotlin smart-casts it for the rest of that scope, and that includes the lambda, because a val can't change. That is why the compiler flags the later casts. I'll keep the first cast and drop the others. I won't add a local `val item = viewHolder as Item`: it would do the same job, but it adds a name that isn't needed. If the first cast fails, it still throws before delete runs, exactly as it does now.

Nothing else needs to change. The order stays the same: the database delete runs first, and the callback then updates list, the notification id and the adapter. The comment about adapterPosition still applies. A test, or a manual check, should confirm that swiping a city removes the right row, clears mutableNotificationCityId only when its uid matches, and that both the view and the empty-state text still fill their parent.